The multiple-selection field classes cast values that are already typed, such as `(ArrayList<FcOption>) getFcOptionList()` and `(FcOption) list.get(i)`. These casts are redundant: they clutter the code and trigger compiler and IDE warnings. I want them cleaned out without changing any behaviour.

In this class there are two redundant casts. In the AD append merge, `adCom.getFcOptionList()` is wrapped in an `(ArrayList<FcOption>)` cast. In the componentId 11 branch, `userC.getFcOptionList()` gets the same cast. Elsewhere, sibling classes such as FcO365MemberOf assign `getFcOptionList()` straight to `ArrayList<FcOption>`. That means the getter already returns the typed list, so the casts do nothing. Removing them changes no runtime behaviour. The merge loop still adds only options that are not already present, and `setFcOptionList(userValue)` still shares the user's list rather than copying it.

I am only dropping casts, not changing the getter's signature or replacing the raw `Iterator` loops in other classes. That is the narrowest edit. Sibling classes need the same cleanup, including FcSendOnBehalf, FcAdministrativeGroup and FcO365MemberOf, and possibly the `getValue()` String casts. The check is mainly a clean compile. Existing merge and user-override tests should pass unchanged.